After a segment finishes downloading, the audio player labels the track with a file path it rebuilds itself from the season and series directory, the item id, its title and a guess at audio or video. That path can differ from the file actually written. The label should be the real saved file's path.

The success broadcast from SegmentDownloadListener carries only the action and the segment URL. To set item.label, AudioPlayerActivity rebuilds a path from getSeasonDir(season.name, series.name) and DownloadService.buildFileName(item.id, item.title, ...), picking "VIDEO" or "AUDIO" by whether hlsUrl contains ".MP3". That check is case-sensitive and copies the naming logic outside the downloader, so the label can point to a file that does not exist. The listener already holds downloadProgress.directory and downloadProgress.fileName, which are what was really written. I will put that absolute path on the intent as DOWNLOAD_SERVICE_EXTRA3, so any screen can read it and stop rebuilding names.

The activity then takes item.label from that extra. Other receivers of this broadcast probably need a look too. A test should check that the label after a success broadcast matches the file on disk.